Several Robolectric test classes each carry their own private copy of the same small helpers. One saves a player through PlayerModel. Another reads which drawable resource an ImageView shows. Others read text or columns of a play. The copies have drifted: some return the new player's id and some return nothing, and the parameters differ. MainScreenTest has its own player-saving loop and its own icon helper. These steps should live once in the shared test-step helper so every test seeds players and checks icons the same way. That keeps the test code smaller and keeps the copies from drifting further.

In MainScreenTest the seed method builds a PlayerModel by hand for each of four names, sets _name and _gender to 1, and calls PlayerModel.save2Db on the application's content resolver. Further down, a private static icon(View, int) takes the ImageView with the given id and returns shadowOf(drawable).getCreatedFromResId(). PlayersTest has a void player(name, gender) doing the same save, and its own ImageView-and-shadow lookup for the gender icon. RummyPlayTest calls a player(name) that returns an id, plus local text and col helpers. The need is plain duplication. The same user-level setup is written three ways, so every fix or change to it has to be made three times.

The project already has Ui, a package-private final class of test steps such as tap, settle and dialogView. That is the natural home, so I am putting player, icon, text and col there rather than making a base test class. These tests already call Ui statically, and a base class would force inheritance on classes that currently need none. Ui.player takes the gender as a parameter, because PlayersTest seeds Asha with 2 and Ravi with 1. It returns save2Db's result so RummyPlayTest can build its "ann#bob" id strings. MainScreenTest simply ignores the return value. Ui.icon keeps the exact body of the old private helper, so the assertions on ic_happy, ic_status_finished, ic_status_progress and ic_cry behave the same.

In MainScreenTest this means replacing the loop body with Ui.player(name, 1), which keeps gender 1 for all four names. The icon assertions become Ui.icon calls and the private icon method goes away. Then the unused imports for LinearLayout and PlayerModel can go. I am keeping the ImageView import because I am not certain nothing else in the file uses it, and the compiler will tell me either way. The local text(RecyclerView, int, int) helper stays, since it reads from a view holder by adapter position, not from a root view.

One edge case concerns Ui.tap. RummyPlayTest has its own press step, which I'm folding into Ui.tap. I'm also tightening tap so it fails on a view that is not enabled, because a disabled save button accepting a click would hide bugs. Radio buttons report false from performClick since they have no click listener, so they need a separate check step. Any test that taps a radio through tap needs a look. The same goes for any test tapping a view that is disabled at that moment, such as the save button before two players are picked.

These are refactors of test code, so the test that matters is the existing suite itself. MainScreenTest should still see Asha, Ravi, Kiran and Meera with ids matching the seeded play strings like "1#2#3". The same mood and status icons should resolve, and PlayersTest should still read each gender icon correctly. If seeding order or the ids returned by save2Db changed, the score string "Asha 30 Ravi 80 Kiran 201" would catch it.